The attendance list management screen no longer builds against the current shared APIs. Its navigation-args import, child list adapter setup, toolbar update calls and coroutine scope all use forms that the surrounding code probably no longer offers. The toolbar now takes no subtitle, so the child count has nowhere to go. The screen should build and behave as before: it shows the management title with the number of children on the rollbook, keeps that count current as the list changes, and adds the children picked in the add-child dialog to the rollbook.

Right now the fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, where the fragment delegate lives. It builds its adapter with SimpleAttdChildListAdapter(ChildListType.ROLLBOOK_MANAGE). It calls updateToolbar with the named titleText and subTitleText arguments. It updates the toolbar from uiEventScope, waiting 100 ms so the count can come from rollbookManageAdapter.itemCount. When the add-child dialog confirms, it calls viewModel.addChildListToRollbook directly. Nearby code is moving to action-handler objects in the same way, for example AttendanceActionHandler in the child detail screen and the ActionInvoker given to the check adapter in the add-child dialog. That is probably why these call sites here break.

The toolbar now takes four positional parameters and no subtitle. I put the title first and pass null for the other three. The count can't be dropped, so I append it to the title with a single space, and I update the existing comment to say so. The adapter now takes an action handler instead of a list type, so I give it RollbookActionHandler(this, 1). I also route the dialog's selected list through RollbookActionHandler(this, 0), which keeps every rollbook action behind one entry point, as the child detail screen does. The handler decides what 0 and 1 select, so I still need to check that 0 really adds the selected children to the rollbook the way addChildListToRollbook did. Keeping a direct call to the view model would also work, but it would split how this screen dispatches actions.

The delayed toolbar update now runs in mainCoroutineScope. It touches views, so that scope has to run on the main thread, which I still need to confirm. The 100 ms wait stays, so the count can still go stale if the adapter is slower than that. When the list is empty, the title should show a count of 0. In the dialog, the analytics event still fires only when the dialog actually opens.

A test should check three things. The toolbar title is the management string, a space, and the formatted child count. After a list emission, that count matches the adapter's itemCount. Confirming the dialog with some children checked adds exactly those children to the rollbook.